In the Robolectric test setup that starts the stub game server, the Cocos game launcher still reaches for its default service address. Tests that launch a Cocos game end up outside the local stub. The launcher's service calls should go to the stub server like the other API endpoints.

The static helper in AppServer starts a GameServer and points the client config at it. It sets the base URL on the words GameApi and the token and game-info URLs on the cocos request GameApi, then returns the server. CocosGameLauncher has its own service URL, and nothing here overrides it. Any launcher request made during a test probably goes to the production default rather than server.baseUrl(), so those tests either fail or are not isolated.

The fix is to call CocosGameLauncher.setServiceUrl(server.baseUrl()) next to the other overrides, with an import for the launcher class. I pass the bare base URL, not one with a path suffix like the token and game URLs use. I'm assuming the launcher appends its own paths, but that still needs a check in the launcher. I should also confirm that the stub server serves whatever routes the launcher calls. A test should launch a Cocos game and assert that the request lands on the stub.